The shared toast helper is named `ToastUtil2`. That name says nothing about what it does, and it is easy to mix up with the `ToastUtil`, `ToastUtils` and `ToastHelper` classes that sit beside it. It should be renamed to something descriptive, and every caller updated, so the app still compiles and shows the same messages.

Today the recorder error path in `CompareFragmentLeft` calls `ToastUtil2.makeText(context, "请检查录音权限是否开启", Toast.LENGTH_SHORT).show()` when setting up or starting the recorder fails. Many other places use the same helper the same way, in both Java and Kotlin: the network check, share callbacks, camera failures, course unlock messages and base fragments and activities. The "2" suffix is what makes `ToastUtil2` confusing. Several of those files also import `ToastUtil`, `ToastUtils` or `ToastHelper`, so a reader cannot tell which helper is meant. I'm renaming it `ToastMaker`, which matches its single `makeText` entry point.

I'm doing a straight rename rather than folding it into one of the other toast helpers. The call shape and behaviour of those helpers would still need a look, and merging them could change how messages appear. Every import and call site has to move together, including ones in other modules, or the build breaks. I'll finish by searching for any leftover `ToastUtil2` references. No behaviour changes, so the check is that everything compiles and the same strings still show up as short toasts.